Two problems on the home screen. First, if the channel-list request comes back as valid JSON without the expected channel data (for example just {"success":true}), the app fails to handle it: the user gets no warning and may lose the channel tabs. It should show the toast "获取新闻分类失败" and keep showing the tabs saved from an earlier successful load. Second, when the home activity is recreated, such as on a configuration change, each channel page should still show its own channel's news, not another channel's list or an empty one.

The home activity fetches the channel categories and hands the response string to its private parseData. Today parseData probably trusts that a response marked success also carries the channel array. A body like {"success":true} then either throws or builds an empty tab set, and the user sees neither an error nor the tabs we already have saved. I want parseData to treat a missing or malformed channel payload as a failure: show "获取新闻分类失败" and fall back to the saved channels. That matches what the offline launch already does, where the saved TABS appear when there is no network. It is better than silently keeping whatever the view held, because the saved set is the known good state, and better than crashing. The parse should also be defensive about the shape of the data, not only about the success flag.

Recreation is the second gap. After recreate, the framework restores the channel fragments, and they probably come back without their channel id or tied to the wrong position. So page 2 would load the wrong channel or nothing. Each page has to keep its channel identity across recreation, probably through fragment arguments or saved state rather than fields set after construction. The fix needs to be checked together with the pager adapter and any list and refresh code that reads the channel id.

For tests, the malformed-answer case loads once so that tabs are saved. It then points http.proxyPort at port 1 so the launch's own fetch cannot overwrite anything, calls parseData directly through reflection, and restores the port in a finally block. It asserts both the toast text and that the tabs equal TABS. The recreation test waits until page 2's list has items, recreates, waits again, and pins that the first item is the one the fixture serves for that page (nid 2). That proves the page kept its channel.